Several Robolectric test classes each carry their own private copies of the same view-reading helpers, such as reading a TextView's text by id. They should share one copy so the tests stay consistent and new tests can use them. The news-category test should also stop adding its own home-menu entry.

Today AccountTest, ReportTest, ApprovalTest and NoticeNewsTest each declare a private static `text(Activity, int)`. ReportTest and ApprovalTest also duplicate `texts`, `rows`, `click` and `checked`, and ReportTest has a `loading` check. The copies already differ. ReportTest's `click` matches a row with `equals`, while ApprovalTest's uses `contains`. I am moving these helpers into the abstract `AppTest` as protected statics, and the `click` there uses `contains`. The per-class copies then go, along with their now-unused imports. In this file that means `text`, and `TextView` stays imported only if other code still uses it. Making the helpers protected on the shared base is simpler than creating a separate utility class, since every one of these tests already extends `AppTest`.

In `newsByClassTopFirstAndEachReadCounted`, the test adds a `home_news` menu to `backend.list("menus")` by hand, using `JsonParser`. The "新闻分类" entry probably now comes from shared setup or from the default menus, but I still need to confirm where. Once it does, the manual add and the `JsonParser` import can go. The test itself should still find the "新闻分类" grid item after login and open `NewsClassActivity`. Separately, ReportTest callers now get substring matching from `click`, so I need to check that none of them could tap the wrong row.